The portrait step screen in the job progress flow crashes in several situations. It crashes when asynchronous work such as a photo load or a post-mutation refresh finishes after the fragment's view has been destroyed. It crashes when a verification task has no stored pictures. Its photo-capture error path logs the wrong exception. We want the screen to tolerate these lifecycle and data cases without crashing, and Crashlytics reports to reflect the failure that actually happened, so field crashes drop and diagnostics stay trustworthy.

In the photo-capture code, the inner catch binds `exc`, and that exception is what the Toast shows. The Crashlytics call in the same catch, though, passes `ex.message` and `ex`, which is probably the outer exception. The report then carries the wrong cause, so I'm switching it to `exc`. In the Picasso success callback, the comment already warns that the fragment may have lost its activity. Having an activity doesn't guarantee a view, though, and `requireView()` throws once the view is destroyed, so the guard must also check `view != null`. After `postAddMutation()`, `requireView().findViewById(...)` runs unconditionally. Putting `view != null` first lets the short-circuit skip it when there's no view.

`initViewModel` gates on `mViewModel == null`. I'm changing the gate to `view != null`, because the setup touches the layout and that work is only valid while a view exists. This could re-run observer registration when the view is recreated. I still need to check how the observers are owned, and whether `mViewModel` is assigned elsewhere, to make sure that is acceptable.

When building the intent, the code indexes `pictureUrls!![0]` directly. A null list throws, and an empty list throws an index exception. I'll check `isNullOrEmpty()` before reading the first element, so `verification_url` is simply omitted in those cases. Tests should cover several cases. A verification task with a null or empty `pictureUrls` should launch without the extra. The Picasso callback and the post-mutation refresh should run safely after `onDestroyView`. The catch should log the caught `exc`.